HomeTab reads the current show-list mode twice: once for the "opened" check and again for the Recent and Favourites "see all" views. Both decisions should come from one consistent reading, so a single pass never mixes two different modes.

HomeTab already has `shown`, which the `opened` test compares against CHANNEL_ALL, GROUP and CHANNEL. Just below, it calls viewModel.getShowList() again into `seeAll` and uses that to decide whether to show the Recent list with a Back button or the FavoriteContent screen. So one composition makes its decisions from two reads of the same mode. If `shown` is the observed or remembered value, which seems likely, then `seeAll` may not match it and may not drive recomposition the same way. At best the second call is redundant.

I'll drop `seeAll` and test `shown` against RECENT and FAVOURITE, keeping the `!opened` guard and both early returns as they are. How `shown` is defined and whether getShowList() has side effects still need a look. A test should check that setting the mode to RECENT or FAVOURITE with no data selected shows the right screen, and that Back (ShowListActions kind 1) returns to the home rows.